Several tracking methods in AnalyticsManager carry stray one-word marker comments above their Javadoc, such as "webpurchase", "reviews", "theaterslist", "spotlight" and "olderweb". They do not describe the methods they sit on and read as noise or misleading grouping labels. Remove them so that each method is documented only by its own Javadoc.

Right now trackMovie, trackFanReviews, trackDeepLink, trackLaunch and trackInboxView each have a lowercase line comment sitting directly above their Javadoc. The labels don't match what the methods do. "theaterslist" is above a generic deep-link tracker, and "olderweb" is above the inbox view tracker. My guess is they once marked the feature area or screen that called each method, and that no longer holds. Each method already has a Javadoc saying what it records, so the labels add nothing. Worse, they suggest the methods belong to one feature when they may be used more widely.

I'm deleting the comments rather than rewriting them into accurate section headers. The Javadoc already explains each method, and keeping feature tags in sync with callers would just lead to the same drift again. Method bodies, signatures and the event names passed to trackEvent stay exactly as they are, so no behavior changes. No test is needed beyond the code still compiling. Other files in this change may get similar cleanup, and I'll review them separately.